The map screen crashes in two situations. The first is a location record that takes the first branch but has no near-end site coordinates: the app still tries to parse the missing latitude and longitude. The second is an error dialog raised after the fragment has left its activity. In both cases the map should stay usable. A record without site coordinates should simply show no site marker and leave the camera where the earlier move put it. If the fragment is detached, the error dialog should quietly not appear.

In the first branch that draws markers, the code moves the camera to an initial position. It then calls Double.parseDouble on location.getSite_ne_lat() and getSite_ne_lng() without checking them, adds a marker titled with getSite_ne_id(), and moves the camera again to that point at zoom 12. The else-if branch below already guards the same two getters against null before building siteLocation. The first branch does not, so a record without near-end coordinates throws as soon as it is parsed.

I will wrap the wpLocation creation, the marker and the second camera move in the same null check the else-if uses. That keeps the two branches consistent. Without site coordinates, the first moveCamera call becomes the final camera position, and that is a reasonable fallback. I considered catching the exception instead, but the null check matches the existing style and does not hide real format errors. Empty or malformed strings would still throw. The guard does not cover that case, so it is worth checking whether the backend can send such values.

showErrorMessage builds an AlertDialog, and that needs the fragment's activity. It is probably called from an asynchronous callback that can arrive after the fragment is detached, when getActivity() returns null. Returning early in that case is the simplest fix, because there is no screen left to show a dialog on. Tests should cover three things. A location with null near-end coordinates in the first branch should produce no crash and no site marker. A normal location should still get its marker and the zoom-12 camera move. Calling showErrorMessage on a detached fragment should do nothing.